The basic-block splitter produces wrong block boundaries. A function whose first instruction is not a label gets its opening block recorded under a leader of -1. The instruction just before the function's closing label is never scanned. The last block's end position is one past where it should be. A jump that directly follows another jump or branch is not treated as its own block. Every block should begin at the right instruction and end inclusively at its last counted instruction, because later passes rely on these ranges.

Right now `lastLeader` starts at -1, so nothing is open until the first label, jump, branch or call. The final `leaders.put(lastLeader, instructionPosition)` can then store a key of -1, which the comment even describes as intended. The scan runs only while `i < instructions.size() - 2`, which skips the instruction just before the closing label. The final close uses `instructionPosition`, but `SetLeader` closes blocks inclusively: `instructionPosition - 1` before a label and `instructionPosition` on a jump. So only the last block comes out one too long. `nextIsJump` also contains "jump". That stops a leader opening ahead of a jump, so a jump right after a branch or jump ends up closing a block that is already closed. It probably overwrites that block's end.

I will open leader 0 at the start and put it in `leaders` straight away, since the first instruction always leads whether or not it is a label. I will scan up to `size - 1` so that only the end label is skipped, and the `SetLeader` comment changes to match. Then `position + 1` is still in range. I will close the last block at `instructionPosition - 1`, and drop "jump" from `nextIsJump` so that only a label suppresses the next leader. A simpler option would be to special-case the -1 key afterwards, but that keeps the wrong numbering and still loses the skipped instruction.

Consumers of the leader map, such as the load/store and scheduling passes, probably assumed the old ranges. They need a look to confirm they handle a leader at 0 and inclusive ends. Tests should cover a body that does not start with a label and a jump that immediately follows a branch. They should also confirm the instruction before the end label lands in the last block, with that block's end equal to its last counted position.